The URL-handling code for posters and image requests finds the '@' extension marker and the '=' separator through bare numeric character codes such as 64 and 61. Readers have to translate these by hand. They should read as the characters they mean, and behavior must stay exactly the same.

In PosterGlide, two places call indexOf(64) to find the first '@'. The first is where a poster URL is cut before it is enlarged. The second is the start of the extension-parsing loop, which then uses indexOf(61, keyStart) to find each '=' and indexOf(64, valueStart) to find the next '@'. The code works, but the integers hide what is being searched for. Java's indexOf(int) treats 64 and 61 as the char values of '@' and '='. That means swapping in char literals changes nothing about runtime behavior. I prefer a char literal over a named constant because the character is self-explanatory at the call site.

The same pattern shows up in TvboxGlideCallFactory.rewriteByUrlExtensions, so I will update it in the same pass. LiveActivity also has indexOf(1) on a saved entry, which I will write as '\u0001'. There are dead calls in LiveActivity whose results are discarded, and they can go while I am there. Existing tests of extension parsing should still pass unchanged. A useful test would be a URL with several "@key=value" segments, to confirm the split positions stay identical.